The navigation handler factory's `create` signature takes parameters of unclear types (`v_2`, `L_2`, `q_2`). Nobody can tell from the signature what a caller must pass. The signature should name the standard AndroidX fragment types, so that the interface, its implementers and their callers agree and read plainly.

Today `NavigationHandlerFactory.create` takes a `Context` and then `v_2`, `L_2`, `o_2` and `q_2`, all from imports whose meaning is unclear. The Java adapter that implements it names the matching parameters `activity`, `fragmentManager`, `navController` and `fragment`. Other factories for the same handlers use the same names. That gives the mapping: `v_2` is `FragmentActivity`, `L_2` is `FragmentManager` and `q_2` is `Fragment`. I apply this mapping everywhere at once, including the menu action and the conversation attacher. The override in `MatchProfileViewFactoryAdapter` only matches if the interface and the implementation change together.

I keep the Kotlin parameter names `resultLauncher`, `lifecycleOwner` and `insetsPadding` for now. They no longer describe their types, but renaming them could break callers that pass named arguments, so that needs its own look. `o_2` also stays imported from `J2` in this file, while the adapter's override now declares `NavController`. I still need to check that these resolve to the same type, or the override will not compile. A compile of the whole module is the main check. Beyond that, a test should confirm that `create` forwards all five arguments to `createView` in the same order. The `Context` and `FragmentActivity` positions are the easiest to swap by mistake.